The message-list test confirms which messages a user sees but never checks that opening one actually works. I want it to also prove that tapping a message leads to a page whose address really serves that message's text. Otherwise a broken link could ship unnoticed.

Today the test in MeMessageActivityTest stops after asserting which titles appear in the list, such as "会员开通成功" and "2025年下半年软考报名开始", and that another user's "有新的论文待批阅" is absent. Nothing covers what happens on a tap. From the extra it carries, the tap probably starts a web-view screen with a "url" extra. Robolectric cannot render a real WebView, so driving that screen end to end is not practical. Instead I take the intent the tap produces through MeScreens.nextIntent() and read its "url" extra. I open that address with java.net.URL and check that the body, decoded as UTF-8, contains "感谢您开通会员。". This splits the work cleanly: the app is responsible for picking the right address, and the web engine only has to load what that address serves.

The stream goes in a try-with-resources block so it always closes. Reading it with readAllBytes needs a Java 9 or later runtime, which I still have to confirm on the test side. The check only passes if the test server actually serves that message body at the address in the extra, so the fake server's content needs a look too. The new imports are InputStream, URL and StandardCharsets.